Every logging call in the home-folder migration tool passes a bare integer as its severity: 0, 2, 4 or 5. A reader cannot tell what a 4 means compared with a 5, or whether a 2 is a warning, without looking up the logger. That makes it easy to log something at the wrong level. Replace these numbers with readable severity names wherever they appear, in the migration task and in the helpers and repository delegates it uses. The point is that each call shows its intent at a glance. Logging behaviour and exit codes should not change.

Right now `MigrateTask` calls `Logger.log` with literal levels. It uses 5 when the home-folder migration throws an unexpected exception, and 4 for command-line parse errors, for hard `MigrationException`s and for other exceptions in main. It uses 2 for a failed content-server check, for a single repository that fails in the loop, and for the content-server and warning-encountered reasons. It uses 0 for the repository count message. The same numbers appear in the repository delegates, `ContentServerUtils`, `UnrestrictedUser`, `LocalServices` and `SmartObjectsHelper`. Nothing is actually broken. The problem is that the numbers hide what they mean, so choosing a level is guesswork.

I plan to use named constants on `Logger`: `ITEM_OK` for 0, `ITEM_WARNING` for 2, `PRODUCT_ERROR` for 4 and `PRODUCT_FATAL` for 5. Each one must keep exactly the value it replaces, because the logger's filtering and formatting probably depend on those integers, and I want no change in behaviour. I still need to check whether `Logger` already defines these constants with those values, or whether I have to add them. I prefer constants to an enum because `Logger.log` takes an int, and changing its signature would spread much further than this tidy-up should.

The mapping must be read call by call, not guessed from context. In main, the content-server and warning reasons stay at the warning level and still exit with 100. Every other `MigrationException` stays at the error level and exits with 2. A generic exception still prints its stack trace and exits with 3. A parse failure still exits with 1. Only the level argument changes. The call sites, messages and `System.exit` codes stay exactly as they are. The comment about `REASON_NOT_SPECIFIED` becoming exit code 2 still holds.

The other classes need the same swap, so no magic levels are left in the tool. After that I should search the project for any remaining `Logger.log(` call with a numeric first argument. A test should confirm that each constant equals its old integer. If the logger can be captured, it should also confirm that a failing repository is logged at the warning level and that the run continues with the next repository.